The binding classes in the app.merchant.binding package do not resolve their resource IDs and BR constants against the app's own generated classes. OpenAccountTwoBinding2, for example, takes the included action bar layout ID from LayoutIds, the BR constants from app.common.res.BR, and its active and inactive step colors from ColorRes. Sibling bindings pull layout, color and BR values from other scattered holders. These classes should use the application's generated R and BR in com.hs.niujuke.android, so the IDs match what the build produces and the merchant screens inflate and color correctly.

Right now OpenAccountTwoBinding2 takes its values from three places. The static INCLUDES block registers the "layout_action_bar" include at binding index 18 using LayoutIds.LAYOUT_ACTION_BAR. The color logic in the bindings pass calls ViewDataBinding.F with ColorRes.active or ColorRes.inactive, depending on atReceiptStep and atPublicAccountStep. BR comes from app.common.res.BR. None of these is the R or BR that the app module generates, so the integer IDs may not line up with the real layout and color resources. That would inflate the wrong include or resolve the wrong color.

My fix is to import com.hs.niujuke.android.R and com.hs.niujuke.android.BR and swap each holder for the matching generated member. LAYOUT_ACTION_BAR becomes R.layout.layout_action_bar, and ColorRes.active and ColorRes.inactive become R.color.active and R.color.inactive. The control flow stays exactly as it is. I considered keeping the holder classes and having them forward to R, but that only adds indirection, and the sibling bindings are moving to R directly too. MerchantInfoBinding, MerchantPayBindingImpl and ItemPlatformBinding switch their layout IDs, their selectedText and normalText colors, and BR to the app's generated classes. The list bindings among them also move to the bindingcollectionadapter2 types. Doing every file in the same way keeps the package consistent.

This only compiles if resources named layout_action_bar, active and inactive exist in the app's R. I still need to check that, because a missing name fails at build time instead of quietly misbehaving, which is a good outcome. The BR constants this class reads, including BR._all if it is used here, also have to exist in com.hs.niujuke.android.BR. The Chinese label strings, the include index 18, and the INCLUDES size of 19 are not affected.

A test should inflate this binding and check three things. First, the included action bar is present. Second, at the receipt step receiptAccountText and receiptAccountStatus get the color from R.color.active, and they get R.color.inactive when not at that step. Third, the public-account text and status follow the same rule through atPublicAccountStep.